The login-or-signup screen no longer compiles against the shared UI component library. The library has renamed parameters on several components. ScreenScaffold, TopAppBar, ScreenNavigationAction, NoticeCell and InputCell are all affected, and the messaging manager now exposes its message channel as a property instead of a getter. The screen should be brought in line with the current component API so the app builds again. Its look and behaviour should not change.

Right now this activity calls screenMessagingManager.getMessageChannel(). It passes topBarContent, bottomBarContent and content to ScreenScaffold. It gives TopAppBar a navigationElement and ScreenNavigationAction an icon. For the email error it uses NoticeCell's message argument, and EmailView gives InputCell its content lambda. The other screens being updated alongside this one already use the newer names: messageChannel as a property, topBar, bottomBar, innerContents, navigationActions and asset. So the cause is the component API rename, and I should adopt those names here rather than add shims or keep the old names through wrappers.

Most of the renames are mechanical. Two need thought. First, NoticeCell takes the error text as title now instead of message. I want the error to stay visible with the red highlight, and it should be fine if the title slot renders it prominently. Second, InputCell's lambda now goes to supportingText rather than content. That lambda holds the focus requester and the email text field, so I need to check that the supportingText slot still lays out the field properly and keeps keyboard focus when the screen opens. The bottom bar lambda and the inner contents lambda keep their parameters: the screen state with contents, and the padding modifier. The check that matters is that the screen compiles and behaves as before. The close action should dismiss the screen, the email field should autofocus, and an email error should show in the red notice.